AppTypography gets imported under a different alias in each file: Dimensions, Dimens, DimensionUtils, DeviceUtils. This hides which object the code really calls and makes searching and reading harder. Every file, the favorites fragment included, should refer to AppTypography by its real name.

In this fragment AppTypography is imported as Dimensions. The one use is Dimensions.screenWidth(), which gives FilterBar its width. Other fragments alias the same object as Dimensions too. Compose files use Dimens, DimensionUtils or DeviceUtils for calls like textSize, dpToPx and isTablet. The aliases make it look as if there are several utility classes. A search for AppTypography usages also misses these call sites. I could pick one alias and standardise on it, but that still hides the real type, so I'm dropping the alias and calling AppTypography directly.

This is a pure rename at the call site, so behaviour doesn't change. FilterBar still gets the same screen width, the same types, and the same flag for whether a type was preselected. I need to check that nothing else in this file uses Dimensions. I also need to check that no other local name clashes with AppTypography. The other affected files need the same treatment. A build is the main check. An existing FilterBar test should pass unchanged.